Hilt fragment base classes such as Hilt_HomeRecommendFragment each build their fragment context wrapper directly, for both the fragment's context and the inflater's context. Wrapper creation should go through one shared path for every Hilt fragment. Then any change to how the wrapper is built applies to all of them at once.

Right now Hilt_HomeRecommendFragment calls new ViewComponentManager.FragmentContextWrapper(context, this) in two places. One is when contextWrapper is still null, wrapping super.getContext() and also setting contextFixApplied. The other is in onGetLayoutInflater, which wraps the inflater and passes it to cloneInContext. The sibling fragments (HomeRecommendFragment2, SearchHomeFragment, WishListFragment and others) repeat the same construction. I want all of them to delegate to FragmentComponentManager.createContextWrapper(context, this). I'll cast the result back to ViewComponentManager.FragmentContextWrapper so the field type and the cloneInContext argument stay the same. That way I don't have to change the field declarations in every generated base.

The cast is only valid if createContextWrapper actually returns a FragmentContextWrapper. That still needs a look in FragmentComponentManager. If it returns something else, every fragment will throw a ClassCastException on first attach or first inflation. The null check, the contextFixApplied assignment and the use of super.getContext() stay as they are. The same edit has to go into each Hilt_ fragment base, including the ones I haven't opened yet. A test should attach the fragment, inflate a view, and check two things: the view's context is a FragmentContextWrapper tied to the fragment, and getContext() still returns the cached wrapper.